The alarm action handler has fallen out of step with the rest of the alarm UI and no longer fits the project. The callback contract it implements, the navigation controller type it casts to, the shared dismiss flag, the shared-preferences holder, and the way it reads an activity result's code have all changed elsewhere. The handler needs to build and plug into the same callback slots as its neighbours again, with exactly the same behaviour. The dismiss, mission navigation, get-started and activity-result paths must keep working, and they must toggle the same dismiss flag that the cleanup logic reads.

AlarmActionHandler is one class that holds several merged handlers. caseIndex picks the branch, and the untyped holder, state and owner fields are cast per branch. Case 0 takes AlarmData. For a MissionType.NONE alarm it raises the dismiss flag on DismissScreenKt and calls dismissAlarm. Case 1 lowers that flag, maps the mission type to a route name, updates the MissionViewModel, and navigates. Case 2 checks isGetStarted through UtilKt's preferences object. Case 3 reacts to an ActivityResult only when the code is -1 and the MainActivity is not finishing. Right now it implements Callback1.invoke and refers to names that neighbouring code has moved away from.

The surrounding classes show the new shape. AlarmScreenEffects now implements V6.c_2 and overrides h(Object). MissionPreviewActions holds its navigation controller as d2.y_2. DismissCleanupTask reads DismissScreenKt.isEnabled and hands d2.y_2 to DismissScreenKt.finishDismiss. So I want this handler on the same single-argument callback interface with the same method name. I want it to cast owner to d2.y_2 before calling DismissScreenKt.navigateTo, and to write the isEnabled field instead of the underscored one. I could add a small adapter that keeps Callback1 and forwards calls. That would leave two parallel callback types, though, and every caller would have to pick the right one. Matching the contract the sibling handlers already use is simpler.

The other edits are just as mechanical. The preferences holder is reached as UtilKt.sh in both case 2 and case 3. The result code comes from getResultCode() instead of a direct field read. The view models this class casts to (DismissViewModel, MissionViewModel and the others) need explicit imports from alarm.ui. The old Callback1 import becomes unused. It is harmless, but I should probably check whether anything else in the file still refers to it before I drop it.

None of this may change behaviour, so the conditions stay exactly as they are. NONE still goes straight to dismissAlarm with the flag raised, and any other mission type still hands alarmData to the holder callback. Case 1 still clears the flag before navigating. Case 3 still ignores non-OK results and results that arrive while the activity is finishing. The flag matters most here. DismissCleanupTask runs finishDismiss only while DismissScreenKt.isEnabled is false and the route is not "Dismiss". If this handler wrote a different field than the cleanup reads, dismissal and cleanup would quietly disagree. Any remaining caller that still invokes this handler through the old interface also has to move to the new method, and that needs a look across the project.

A test should build case 0 with a NONE-mission alarm and assert that isEnabled is true when dismissAlarm runs. It should also check that a non-NONE alarm goes to the holder callback instead. For case 1 it should assert that the flag ends up false and that navigateTo gets the d2.y_2 owner with the mapped route name. For case 3 it should cover three results: code -1 with a live activity updates the state with isGetStarted, while any other code, or a finishing activity, leaves the state untouched.